The recent-projects flow in RecentProjectsHandler calls a flattenLatest operator that the kotlinx.coroutines version we build against does not provide, so the code does not resolve. It needs to use an available operator while keeping the same switch-to-latest behaviour when projects or settings change.

Right now recentProjects maps filtered project updates into a Flow of flows. Each inner flow is built by combine and emits the hidden-from-Recents entries with their hide times. That nested flow is then collapsed with flattenLatest(). Whatever provides that name, the import from kotlinx.coroutines.flow is probably unresolvable in the coroutines version we depend on, so the build breaks. The behaviour the KDoc describes is that when a new inner flow arrives, the previous one is dropped. That is exactly what flatMapLatest { it } does, so swapping in the identity flatMapLatest keeps the semantics.

I could fold the mapping step into flatMapLatest directly. But the smallest change that keeps the surrounding shape intact is to replace the call, the import and the KDoc mention. flatMapLatest is still marked experimental, so I need to check whether an opt-in annotation is required. A test should confirm that a new projects emission cancels collection of the old inner flow.